The browse adapter's `history` breadcrumbs, and similar state in other classes, should be readable and writable as a plain field from Java code without going through getter and setter accessors. The suggestions loading dialog should also be built with its settings stated explicitly, not left to defaults.

Today `history` in BrowseAdapter2 is an ordinary Kotlin property. Java callers see it only through getHistory and setHistory, never as a public field. Other classes in this work are getting the same treatment: BrowseWidget's state, channel and filter, the EpgRecord fields, and TvGuideView's time range. So the aim is consistent direct field access from Java. The accessors go away, but Kotlin code reads `history` the same way, so existing Kotlin callers need no edits. Putting @JvmField on the property is the least invasive fix. It keeps the declaration in place, and since `history` has no custom getter or setter, the annotation is allowed.

In the Continue crumb branch, the LoadingDialog is created with the one-argument form. I am changing it to pass 0 and 2 explicitly. Other call sites in the same work, such as KeyNavigationListener, are also moving from defaults to full argument lists. It still needs a look whether LoadingDialog's constructor keeps default parameters. It also needs a look whether 0 and 2 match what the short form produces today, because the suggestions loading behaviour should not shift. A test should confirm two things. First, Java code can reach `history` as a field. Second, selecting a Continue crumb still shows the loading dialog and then SuggestionsLoader fills the level after the 10 ms post.